In the media lists (news and similar), scrolling to load further pages sends whatever dates are in the filter pickers right now, not the dates used for the list on screen. If a user changes the dates, for example to an invalid range that is rejected with an error toast, and then scrolls, the next page is fetched with dates that don't match the list. Later pages should always continue the list currently shown.

Right now `loadDataNewPage` calls `getNextPage` with `getRootView().getStartDate()` and `getEndDate()`, so every further page uses whatever the pickers hold at that moment. `onViewReady` always loads unfiltered with null dates, and `onRefreshData` reads the pickers too. So the dates sent for page two can differ from the ones that produced page one. That happens whenever the user edits the pickers without a refresh that completes, as after the invalid-range toast. The list then mixes results from two filters.

My fix is to keep the dates the visible list was fetched with in `appliedStartDate` and `appliedEndDate`, and to use them for every later page. I set them in the success callbacks, not when the request starts. `clearDataList` already runs only when new data arrives, so the old list stays on screen while the request runs. The next pages must follow that same list until it is actually replaced. If a refresh fails, the old list and its dates stay together. `onViewReady` resets both fields to null on success, since that load is unfiltered. `onRefreshData` captures the picker values into locals before subscribing, so the callback records exactly what was requested, even if the pickers change meanwhile.

The test should pick an invalid range and check the toast. It should then scroll the news list until a second page loads, so the adapter has more than 10 items. Finally it should assert that no new search with the rejected dates was made, meaning the recorded searches are still the earlier ones.